When a planned order's BOM is expanded, the generated child rows come out wrong. Each row loses its parent material, because the key-part flag ends up in the parent-material field, and the key-part field itself is never filled. Rows may also appear twice. Separately, the condition the caller builds from the order's configured code and auxiliary property has no effect on which BOM is chosen. A different BOM version can be picked than the one the order actually matches. Expanded rows should carry the correct parent material and key-part flag, appear once, and come from a BOM that honours that condition.

The entry-building routine in PlanOrderBomHelper sets "entryparentmaterial" to the parent material id and "entryuseratio" to the usage ratio. It then sets "entryparentmaterial" a second time, with entryIskeypart. That second write overwrites the parent id with the key-part value, and nothing ever writes "iskeypart". This is a copy-paste slip, and the fix is to point that assignment at "iskeypart".

The same routine ends with entrys.add(entry). I need to confirm how `entry` is created before I touch that. If it comes from the collection's addNew, or is otherwise already attached to entrys, the explicit add puts the same row in a second time. That would explain the duplicated child rows. Assuming it is already attached, which is probably the case, I drop the add. If it turns out to be a detached object, removing the add would lose the rows, so this check comes before the edit.

The bigger gap is in BOM lookup. The dispatcher already has a QFilter named qfilter in scope. It checks whether the config property equals CONFIGURATION and calls either getBomIsConfig or getBomIsNotConfig, but neither call forwards that filter, so it has no effect on the lookup. Both methods end in getBomGeneral, which builds bomFilterList from the org, the material, the date, the optional bomType purpose, the configured code and the auxproperty. It then queries BOM_KEY for "id,version,ecn".

I could push the condition down as separate scalar arguments, but getBomGeneral already takes configuredCodeId and auxPropertyId. The caller has composed the condition as a QFilter, and re-deriving it in each branch would duplicate logic and risk drift. So I thread the QFilter through both branch methods into getBomGeneral and append it to bomFilterList when it is non-null. I document the new parameter as the order's configured-code and auxiliary-property condition.

Edge cases: a null qfilter leaves the query exactly as it is today, so any caller without a condition keeps its current behaviour. When auxPropertyId is also set, the two conditions simply AND together. That is redundant but harmless unless they disagree, in which case no BOM is found. I should check whether the order's data can make them disagree.

The early returns stay as they are. getBomIsNotConfig still returns null when org, material or date is missing, and getBomIsConfig still returns null without a configured code. Only the getBomGeneral fallback sees qfilter. Whatever the manufacturing-version path does before that fallback is untouched and does not see the filter. getBomIsConfig, getBomIsNotConfig and getBomGeneral are private, so their signature changes should only affect this class, but I still need to search for any other caller in it.

Tests should pin four things. First, an expanded entry keeps the parent material id in entryparentmaterial and carries the BOM's key-part flag in iskeypart. Second, each BOM child yields exactly one row in entrys. Third, with two BOMs for the same material that differ only in the field qfilter constrains, the lookup returns the matching one for both configured and non-configured materials. Fourth, with a null qfilter, selection is unchanged.